The layout panel crashes with a NullPointerException when it checks whether a name without a dot has components and no module bean is registered under that name. Such names should simply count as having no components. Also, the split pane's right side should show the panel's existing module list instead of requesting another one.

The component check returns false for names containing a dot after the first character. Otherwise it calls ModuleUtility.getInstance().getBeanForName(name).hasComponents() directly. When getBeanForName returns null, probably for a name that matches no known module, that call throws instead of answering. The fix is to keep the bean in a local ModuleBean, then return bean != null && bean.hasComponents(). An unknown name then means "no components," in line with the false the dotted-name branch already gives. I prefer this to catching the exception or changing getBeanForName, since its other callers may depend on the null return. A test should pass an undotted name that has no registered bean and expect false with no exception, and should confirm that a real bean's answer is unchanged.

When the split pane is built, its right component comes from calling getModuleListPanel() again. I will use the modulePanel field instead. The likely reason is that the getter builds a new panel on every call, so the pane would show a different instance from the one the class keeps and updates. I still need to check how modulePanel is set, and make sure it is not null by the time the split is created.